The refuel/comprehensive-service shop home fragment is hard to read and does not line up with the other shop home fragments. It refers to the image-loading options, the runtime-permission helper, the reactive callback type and the full-screen video helper through short, unclear names. It also imports the home-data callback and the second-hand truck header adapter from places the sibling fragments no longer use. I want this fragment to use the same readable library types and shared project classes as the other home fragments. Behaviour should stay exactly the same, so it builds cleanly and can be maintained alongside them.

Today the fragment works through names like `g2.h`, `j7.b_2`, `j7.a_2`, `q8.d_2` and `x6.c_2`, with single-letter methods such as `a`, `d`, `e` and `b`. It is unclear what any of them are from the names alone. From how they are used, they are Glide's `RequestOptions`, RxPermissions with its `Permission` result, RxJava's `Consumer`, and GSYVideoPlayer's `GSYVideoManager`. Placeholder and error images are set and then a transform is applied. A `CALL_PHONE` request is subscribed to and a boolean field is checked for the grant. `onBackPressed` hands the activity to a helper that leaves full-screen video. The sibling home fragments for parts, crane and tyre repair are getting the same treatment, so this one should read the same way.

Two project-level references also drift from the siblings. `HomeDataCallback2` is imported from `listener`, while the other fragments take it from `callback`. The header adapter is `CompanySecondHeaderAdapter`, where the others use `SecondHeaderAdapter`. `ConfirmDialogListener` already comes from `listener` here, which is where the siblings are moving it, so that import stays as it is. If the callback and adapter references are not aligned, this fragment probably stops compiling once the shared classes settle in their final places.

The mapping is mechanical but has to be exact. In the image options, `a(id)` becomes `placeholder(2131231688)`, `d(id)` becomes `error(2131231688)`, and the trailing `a(...)` becomes `transform(new CenterCropRoundCornerTransform(10))`. I keep the explicit cast to `RequestOptions` around the chain because the chained calls probably return the base options type. The lazy "build once, reuse" guard on `glideRequestOptions` stays untouched. For the phone permission, `new b_2(mActivity).e(...)` becomes `new RxPermissions(mActivity).requestEach(...)`, `.a(...)` becomes `.subscribe(...)`, and `permission.b` becomes `permission.granted`. The lambda keeps its cast, now to `Consumer<Permission>`, so overload resolution on `subscribe` stays unambiguous. `c_2.b(mActivity)` becomes `GSYVideoManager.backFromWindowFull(mActivity)`, and its result is still returned directly.

I could have added small wrapper utilities so callers never touch these libraries directly. The sibling fragments use the library types in place, though, and one style across the home fragments matters more here than another layer of indirection. Renaming only the imports and leaving the single-letter method calls would not work either, since those methods do not exist under the real types. Every call site has to move together with its import.

The edge cases are mostly about keeping things the same. The drawable id stays the same numeric literal, and the phone number and the work-hours dialog text are unchanged. The new adapter must accept the same `(List, Activity)` constructor and `setHeaderView`, since the full data load still builds a fresh adapter and re-attaches the header each time. `refreshHomeData` probably still depends on the same `secondCarList` semantics, and that needs a look. Field types change to match: `secondHeaderAdapter` becomes `SecondHeaderAdapter` and `glideRequestOptions` becomes `RequestOptions`. The other home fragments need the same pass, including their `OkHttpUtils` call sites where they use them. Any remaining short-named references elsewhere in this fragment still need a check.

A test should first pin down that the fragment compiles against the real library and shared project types. After that, a back press while a video is full-screen should return true and exit full-screen, and return false otherwise. A granted `CALL_PHONE` should launch the dial intent, and a denied one should not. The shop image options should be built only on the first bind, with the rounded transform and the placeholder/error drawable applied. The truck list adapter should render with the header view attached after a full load.